The DorneDex repository leans on an onboarding-side ModelMapper to turn the purpose payload into DorneDexPurpose, which couples this module to signup code. It also submits the user's pick under the wrong field name, `choice`, so the backend does not get the selected category. Fetching and saving the post-onboarding purpose should work self-contained, with a correctly shaped request.

Today getDorneDexPurpose maps the successful Either from api.fetchPurpose through ModelMapper.toDomain, imported from the onboarding signup package. selectPurpose builds SelectedPurposeRaw with `choice = listOf(purposeId)`. The raw layer now owns the mapping as an extension on a nullable DorneDexPurposeRaw, and SelectedPurposeRaw's field is `selected_categories`. So I swap the import for the raw-package toDomain and call purposeRaw.toDomain() inside map. The Either from the api still goes back untouched apart from that, and I update the doc comment to say so. I keep the mapping in the data module and don't add another mapper object. That cuts the cross-module dependency and keeps the null handling next to the raw types.

Edge cases belong to the mapper. A null greeting becomes Greeting(), null choices become an empty list, and a null category becomes UNKNOWN. The caller, clickedContinue, passes the lowercase category name, so the list holds a single value such as "saving". Tests should pin that a failure passes through unchanged, that a raw payload with nulls maps to those defaults, and that selectPurpose sends selected_categories with exactly the given id.